The league assistant info screen still loads its image thumbnails through the old `image.loadImage` extension. The rest of the app is moving to a single shared image loader. This screen should go through that loader too, keeping the same rounded 4dp corners, so the old helper can eventually be retired.

Right now, in `LeagueAssistantInfoFragment`, the adapter binds each thumbnail by calling the `loadImage` extension from the `image` package on `holder.imageView`. It passes the URL taken from `imgList` and `radius = dpToPx(4)`. The same migration is under way in other screens, and several of them now call `ImageLoader.loadImage(view, url, ...)` with a parameter named `radius`. So this call can move over as a direct mapping: the view becomes the first argument, and the URL and radius stay the same. The old import gets replaced with `app.image2.ImageLoader`.

I'm using the qualified `ImageLoader.loadImage` form rather than importing the member, to match the adapters that already use it. `imgUrl` can be null when `imgList` is null, so I still need to check that the new loader accepts a nullable URL the same way the old one did. A test should check that a thumbnail still loads with 4dp rounded corners, and that tapping it still opens the preview.